The school screens open the full-screen image viewer with their own extras. They pass the tapped page as "image_index", and either a single photo as "image_url" or several as "image_urls". The viewer only reads "position" and "path". As a result it opens on the first page, or has no list at all when only URLs are given.

Its counter also always reads "1 of N", even when it opens on a later page. Users also want a long press on the shown picture to offer saving it to the phone.

Right now onCreate takes the start page from "position" (default 0) and the list from the "path" string list only. When a caller sends "image_url" or "image_urls", urlList stays null, so the adapter probably fails on its first count. The indicator is built with a hard-coded 1 instead of pagerPosition + 1. So even when "position" is honoured, the title is wrong until the page changes. The adapter's getItem builds BrowseImageFragment pages, and those don't give the long-press save the screens need.

I'll keep "position" and "path" working and treat the new keys as fallbacks. I'll nest the lookup so "position" wins and "image_index" is used only when it is absent. When "path" is null, I prefer the "image_urls" array and otherwise wrap the single "image_url". I'll copy into a real ArrayList rather than keep the fixed-size list from Arrays.asList, because the delete button removes entries from urlList. One edge case: if none of the three list extras is present, the list holds one null entry. That is no worse than today, but callers should always send one of them. The indicator uses pagerPosition + 1 so it matches the page chosen by setCurrentItem. getItem switches to ImageDetailFragment, which I expect to read the path from a "url" argument and offer the save dialog on a long press.

Alongside this, the school-facing ImagePagerActivity in actView extends this one and hides title_next_layout, since those screens only look. A Robolectric test should check the following. Starting with "path" plus "image_index" 2 over three paths lands on item 2 with title "3/3", and the delete button is gone. A long press on that page's image shows "保存图片到本地？", and confirming writes the cached bytes under DCIM/Camera. A lone "image_url" gives a one-page pager.